The expert ad banner has several problems. Passing a list of ads to the constructor does nothing, so the banner stays empty. After the ads are replaced, the pager keeps showing stale pages. Auto-scrolling can jump to the wrong page or run twice at once. It also keeps running after the view leaves the screen. The banner should show the ads it is given, refresh when they change, and rotate only while it is on screen.

Today the constructor that takes a_infoes calls initView and then ignores the list, so a caller has to call setAds separately. The adapter reports a count of 10000 but never overrides getItemPosition. That means notifyDataSetChanged keeps the pages that are already instantiated, and new ad data doesn't show. The auto-scroll runnable advances with currentPosition++, a separate counter that drifts from what the ViewPager is actually showing once the user swipes. The post-increment also passes the old value, so the first tick doesn't move at all. stopAutoScroll only clears autoScrolling and leaves the posted runnable in the queue. If start is called again within the 5000 ms interval, the flag is set back to true, the old runnable survives, and two loops run at once.

I'll call setAds from the constructor when the list is non-null. I'll have getItemPosition return POSITION_NONE so a data change rebuilds the pages. I'll advance from viewPager.getCurrentItem() + 1 so user swipes are respected. stopAutoScroll will also call handler.removeCallbacksAndMessages(null). That is fine only if this handler posts nothing else, which I still need to confirm. Finally, I'll tie the lifecycle to the window: start in onAttachedToWindow when adInfos has more than one entry, and stop in onDetachedFromWindow. A test should check that a single ad never scrolls, that detaching halts page changes, and that a stop followed by a start leaves one loop.